In the invoice-apply screen, the handler for the "add invoice" response builds the label for the success screen in a local variable called `str`. The name says nothing about what it holds. Rename it to describe the invoice label so the code reads clearly, and keep the behaviour exactly as it is.

In case 38179 the code builds a string from the receipt type and the chosen text. When `receiptType` equals "1" it prefixes "电子发票 | ", and otherwise it prefixes "纸质发票 | ". It then passes that string as the "state" extra to `InvoiceApplySuccessActivity`, along with the "money" extra, and after that calls finish(). The local holding this string is named `str`, so a reader has to trace the branches to learn that it is the invoice label shown on the success screen. I'll rename it to `invoiceLabel` and update every use: the declaration, both assignments and the putExtra call.

Nothing else changes. The extra key stays "state", the branch on `receiptType` stays, and the order stays, with startActivity before finish(), because the values are read from the still-filled form. I'm keeping the empty-string initialiser even though both branches assign the variable, so this stays a pure rename. The same kind of renaming of `str` locals and parameters is happening in other activities alongside this.

No new test is really needed. A behaviour check would confirm that the success screen still receives the same "state" text for both receipt types.